IM pushes from the server are not acted on. For example, a push saying a one-to-one message was sent while IM was logged out does not mark the IM login as needed, so the message centre never logs into IM. Incoming IM pushes should become app events when the group service starts.

At present, onStart in GroupServiceImpl does one thing: it sets a ChatRoomGroupProxy wrapping groupModuleImpl as the delegate of the IM group proxy. Nothing there subscribes to the IM push channel, so pushes such as 502007, NotLoginC2CSendMessageNotify, are probably dropped. If the login-time check for missed messages finds none, IM stays logged out, and a later push cannot change that.

The service start is the natural hook, because it already wires the IM side when the service comes up. I create an ImPushDispatcher there and call registerListeners before the proxy delegate is set. I also extend the onStart comment to say that IM pushes become events. If onStart can run more than once, the listeners could be registered twice, and that still needs a look. A test should send push 502007 while IM is logged out, wait until imModuleLoginCtrl reports logged in, and then confirm the message centre logs into IM as the user.